At half time the match gets it wrong. When sides are swapped, human control jumps to the other team, which makes no sense for a football match: the player should keep their own team while the two teams change ends and the other side kicks off. Several small helpers that the match screen and menus rely on still throw "unwritten" errors as soon as they are reached. These are the absolute value, the filled and optionally framed panel, substituting text into a template at a marker character, and requesting a redraw. The match needs to reach half time and keep drawing without crashing.

Right now the swap-sides branch in BoardUtil flips Battle.controlledSide, then toggles isHuman on both Battle.home and Battle.away before setting state 4 and queueing the kick-off event. Toggling isHuman is the wrong model for half time. The teams should change ends, not change owners. The other files give each side a facesRight flag: setState(6) sets home to true and away to false, and chooseKick uses it to pick which goal to aim at. Flipping facesRight on both teams is the natural fit. I'm keeping the flip of controlledSide because the queued event still takes it as the side that kicks off. I'm updating the comment so it describes changing ends.

The helpers throw IllegalStateException, so any path that reaches them dies. absScaled is called with one int. Nothing in its name or use shows a scale factor, so I'll make it Math.abs and check its callers to confirm that matches their expectations. drawPanelBackground takes a position, a size, a color and a boolean. The obvious reading is to fill the rectangle in that color and outline it with the existing drawRect when the boolean is set. refresh only needs to set needsRedraw, since the canvas already pushes the whole back buffer each frame.

insertChar takes a string, an int and a string. I read the int as a character code to find with indexOf, and I'll replace only its first occurrence with the text. If the marker is absent, it is safer to return the template unchanged than to throw. That also covers an empty template. Replacing every occurrence is possible, but callers probably pass one slot at a time, so first-only is the least surprising choice.

Tests should check these cases. After a swap, facesRight is inverted on both sides while isHuman stays the same, and controlledSide has flipped. absScaled of a negative value comes back positive. insertChar returns the template unchanged when there is no marker, and handles a marker at the start or end of the template. A framed panel draws its outline, and an unframed one only fills.